When the device reports an empty or missing alarm switch setting, the alarm settings screen does not fall back cleanly. Its "all on" default is one field short of the layout the screen reads and writes back, and carries no time window. It should instead fall back to every field on, with the window covering the whole day.

Today, when `warnSwitch` comes back null or empty, the code substitutes "1-1-1-1-1-1-1-1-1". That is nine dash-separated fields. The parsing that follows reads fields by index, using the same layout that `submitWarnSwitch` writes. Slot 7 feeds both `warnSwitch7` and `alarmInterval`, and slot 9 carries the window flag plus the time data. A nine-field default has no slot 9 and no start or end times. So the fallback probably fails inside the try block, or leaves the window fields unset, and then writes back a malformed string. The comment also calls it "all switches on", which hides the mismatch.

I plan to make the default match the real layout: ten fields, all "1", followed by "#00:00#23:59", so the window spans the whole day. This is better than adding special-case guards in the index reads, because the parsing path stays the same for stored and default values. A test should load a device with an empty `warnSwitch` and check that the screen populates. It should check that the start and end times show 00:00 and 23:59 if the window is displayed. If saving is covered, it should also confirm that the saved string round-trips in the same format.